The test harness's click helper bundles three things: waiting until an actor and its parents stop animating, aiming at the actor's centre clamped inside the window, and checking that a touch there really hits it. Other tests need only parts of this, so they copy them. ObjectiveTest has its own tap because the quests button keeps pulsing while an objective is unread. That copy does no clamping and fails with a null error if nothing is hit. InventoryTest repeats the hit check and the settle loop. The tests should share one definition of "settled", "hits" and "click the centre", so they all behave the same way.

Today `click` in GameHarness does everything inside one `waitFor` callable. It walks up from the actor through its parents and returns false while any of them `hasActions()`. It then converts the actor's centre to stage coordinates and clamps it to between 1 and the stage size minus 1, because the info menu's restore icon hangs half below the bottom edge at this window size. Next it hit-tests that point, requiring the result to be the actor or a descendant of it. Only then does it send touchDown and touchUp at the matching screen point. None of these steps can be used on its own. That is why ObjectiveTest's `tap` re-creates the touch without the settle wait, and why InventoryTest re-creates both the settle loop and the hit test.

I'll split `click` into three package-level static helpers. `isSettled` is the parent walk. `hits` takes an actor and a stage point and says whether the stage hit lands on it. `touchCentre` does the clamp, the hit check and the touch, and reports whether it touched. `click` then just waits for `isSettled(actor) && touchCentre(actor)`, so its behaviour stays the same. I'm not adding a flag to `click` to skip the settle wait. A boolean-returning primitive lets ObjectiveTest decide for itself: it can run `touchCentre` once on the render thread through `gl` and assert the result, instead of waiting on a button that never stops moving.

In `hits` I drop the explicit `hit == actor` test. libGDX's `isDescendantOf` already returns true for the actor itself, and I check for null before calling it. `touchCentre` reads `actor.getStage()` and touches the stage directly, so it must run on the render thread. I'll say so in its doc comment; `click` already calls it from inside `waitFor`. For ObjectiveTest, moving to the shared helper brings the clamping in and turns a miss into a plain false rather than a null dereference. The old local `tap` and its Stage and Vector2 imports can then go.

InventoryTest's drop assertion and its hittable wait should use `hits` and `isSettled`. Its point is in screen coordinates, so it still converts with `screenToStageCoordinates` before calling `hits`. Existing tests cover this. The quests tap in ObjectiveTest must still open MenuObjectives, the inventory drag and drop must still find its targets, and every `click` caller must behave as before.